The ad startup and splash code is hard to read. It has throwaway locals that only get passed along once, like a "level" copy, log-message variables and a duplicated manager lookup. Some names are misleading or inconsistent, such as "iAdLoader", "maxRewardedid" and "placementId1", and there is a stray no-op call. This should be cleaned up so the flow reads plainly, with no change in behaviour, because these paths decide when ads load and show.

In SplashActivity, the notification branch copies currentLevel into a local `level` just to assign ChallengeActivity.currentLevel. The app-open setup builds `iAdLoader`, stores it in myApplication.admobAppOpenManager and then calls loadAd through that field. `maxRewardedid` breaks the casing used by its siblings. I'm inlining the level copy and keeping the static assignment before startActivity, because the comment says the level travels through that field. I'm renaming the loader to `appOpenAdLoader` and the reward id to `maxRewardedId`, and I still need to check for later uses of the old names in the file. Keeping the admobAppOpenManager field matters because the loader has to outlive the activity.

The same tidy-up reaches the Java ad classes. In AppOpenAdShowCallback and AppOpenAdManager, message strings get inlined into Log.d. In onActivityStarted, the cached `bool` is replaced by reading isShowing directly, plus an `available` local for the four-hour freshness check. That check should give the same result, since nothing in between appears to change isShowing. In BaseApplication, I'm reusing one UnityAdManager instance, giving the placement ids descriptive names and dropping the unused error.name() call. Behaviour should stay the same. Any test should pin down that the level is set before ChallengeActivity starts, that loadAd is called once on the stored loader, and that Unity loads are skipped while a load is in progress.